When the main screen is recreated, for example after rotation or after the process is restored, the bottom navigation jumps back to the default tab instead of keeping the tab the user had open. The restored tab and its fragment should stay visible across recreation.

In onCreate the fragments are looked up by tag through find, the nav listener is attached, and then show is called with layout_nav.getCheckedRadioButtonId(). On a fresh start that is fine. On recreation, though, the RadioGroup's checked state is restored later than onCreate, so at this point the call still sees the default button. show then switches the content back to that default fragment, overriding what the fragment manager has just restored.

I'll make the show call conditional on savedInstanceState being null. When there is saved state, I don't switch anything. I only set current to whatever getSupportFragmentManager().findFragmentById(R.id.layout_content) returns, so later tab switches hide the right fragment. Re-checking the button by hand, or persisting the tab id, would duplicate state the framework already restores. One thing I still need to check is whether the restored fragment is actually registered under layout_content. If it isn't, current would be null, and show probably needs to tolerate that. A test should rotate while a non-default tab is selected and assert that the same fragment stays visible and that switching tabs afterward hides it.